Route navigation across the app goes through several differently named entry points that mean the same thing, such as i0.a_2.d().b(...), y0.a_2.j().d(...) and RouteNavigator. These are hard to read and maintain. Every call site, including BenefitPopActivity's benefits container lookup, should use the standard ARouter launcher consistently.

In BenefitPopActivity.onOutput, the benefits fragment comes from i0.a_2.d().b("/benefits/main/container"). The route is built with param_flag and url extras and navigated to get a Fragment. The name i0.a_2 is unclear, and other files reach the same router through y0.a_2.j().d(...) or RouteNavigator.getInstance().build(...). Each of these looks like a thin wrapper around ARouter's getInstance/build. I am replacing them all with ARouter.getInstance().build(...) so every caller states the router directly. I am not adding yet another wrapper, because the autowired injectors already depend on the ARouter facade types.

Here only the launcher call and an import change. The path string, both extras, the cast to Fragment and the no-argument navigation() stay the same. The file still imports r3.a_2, so there is no import clash. The remaining callers and the $$Autowired injectors get the same treatment, with h or p(SerializationService) becoming navigation(SerializationService). I still need to check that no i0 or y0 wrapper usages are left anywhere. A test should check that the benefits container still resolves to a non-null Fragment that receives both extras.